In a direct chat there is no way to edit a message that has already been sent. Users expect to pick one of their own messages, change it and send the corrected version from the same screen, as in other chats. The screen should show which message is being edited. If another message is chosen while an edit is in progress, the user should be asked before the current edit is replaced. If an edit fails, the user should see why. Wrong or mistyped messages currently stay as they are, or have to be sent again as new messages.

The direct chat screen currently collects `inputText` from the view model. It hands a `focusMessage(targetMessageId)` callback to the chat action handler and wires WAM events through `WamEventHandler`. The read action calls `viewModel.markAsRead()`, and the idle state is drawn by `DirectChatMessages(state, …)`. None of this knows about an edit in progress. The view model is gaining edit state: a private `editModeData` and a public `editingMessageId` that is non-null exactly while a message is being edited. The screen has to follow that state.

In the view model, `enterEditMode` does not replace an active edit. It only emits the item on `editItemFlow`, and the screen is expected to confirm before calling `switchEditMode`. The new `defaultDt2.directChat.confirmDialog` translation keys (title, description, cancel and confirm text) probably back that prompt. `switchEditMode` keeps the first snapshot of each message in `editedItems` and resolves manager names for the edit param. If `metadataState` is null it returns without doing anything, which is an edge case worth knowing. Failed edits surface as strings on `errorFlow2`.

On the screen, I make `inputText` collect `viewModel.editingMessageId`. Every place that reads `inputText` still needs a look, because it now holds a message id or null. I send the action callback that receives `targetMessageId` to `enterEditModeById` instead of `focusMessage`. The idle content moves to `DirectChatScreenLayout`, which takes a `DirectChatScreenState` built from the loaded state, so the layout can carry more than the message list. I switch event handling to `ResolveActionHandledSideEffect` from `chat.util`, keeping the same `(wamEvent, appId)` lambda that launches `SendChannelEventJob` in the composition's scope. The read action becomes `coroutineScope.launch { viewModel.onRead(metadata) }`. `onRead` apparently needs the chat metadata and has to run in a coroutine, and launching it in the composition's scope means the work is cancelled when the screen leaves composition.

Tests should pin down the following. `editingMessageId` is null with no active edit and becomes the message id once `switchEditMode` finishes. A second `enterEditMode` during an active edit emits on `editItemFlow` and leaves the current edit unchanged. `switchEditMode` keeps the first snapshot of a message that is edited twice. Nothing changes when metadata is missing.